The session's "tap" command often does nothing. When the view it finds is a text label inside a clickable row, it calls performClick on the label, which has no click handler. A tap should act as a finger on that text would, and fire the row's click.

Today "tap" resolves a name through find. That lookup tries a resource id first and then falls back to findText, which matches a view by its text. It then calls performClick on whatever it got. With the text fallback, the match is usually a TextView sitting inside a list row or layout, and that parent is the view carrying isClickable and the listener. So the click goes to the wrong view and nothing happens, and no error explains it. I'll add a small helper that walks up the parent chain from the found view until it hits a clickable view, stopping when the parent is no longer a View (the ViewRootImpl at the top).

If no ancestor is clickable, I fall back to the original view, so the old behaviour still holds where nothing better exists. A view that is already clickable is returned as is, so id-based taps on buttons are unchanged. "type" keeps using the found view directly, because setText has to go to the TextView itself. A test should pin two cases: tapping a label inside a clickable row fires the row's listener, and tapping a plain clickable button still fires its own listener.